The WalletApiClient constructor has a parameter named `httpExecutor`, but its type is CanonicalJsonEncoder. It executes no HTTP calls. It only encodes request bodies canonically, both for the body that is sent and for the payload that is signed. The name misleads readers and callers who pass it by name. It should be renamed so it matches its role, with no change in behaviour.

Today the constructor property `httpExecutor: CanonicalJsonEncoder` is used in two request paths. One encodes a WalletApiRpcRequest and the other an UpdateRequest. In each path the client calls `encode` twice: once to build the TextContent body that is sent, and once on `httpReq` with `bodySerializer`. That second result is folded into a signature, and an encode failure becomes a failed Result without sign being called. Nothing in these paths treats the object as an HTTP executor, so the name is simply wrong. I'm renaming it to `jsonEncoder`. That fits the type and the existing comment about "the same canonical encoding". Changing the type or wrapping it would be needless churn. The property is a public `val` on an internal class, so any construction site that uses named arguments, and any code that reads `client.httpExecutor`, has to be updated too. The wiring and test code probably need a check.

Behaviour must stay identical: same encoder instance, same call order, same early returns on failure. The current tests are enough. They should still show that the sent body and the signed payload come from the same canonical encoder, and that an encode failure short-circuits before signing. Tests that build the client with named arguments need the new name.